The legend and icon drawing helpers in ShapeDrawer2 (drawIcon, drawEntry and drawRow, plus the text cells built next to them) still work with FloatRect. The shape renderers around them already pass and return geom2.Rect. Because the two rectangle types are mixed, callers have to convert back and forth, and it is unclear which type new rendering code should use. These helpers should accept and build the same rectangle type as the rest of the renderers, so one rectangle can move through the drawing code unchanged. What gets drawn must stay exactly the same.

Right now ShapeDrawer2 takes its bounds as FloatRect in drawIcon, drawEntry and drawRow. Inside those methods it creates more FloatRect instances. For label types it makes a square as wide as the bounds and centred vertically, then runs it through LayoutMath.toSquare. The chart icon square uses the icon panel's minimum width and sits at top plus (height minus side) over two. The row square in drawRow uses layout.getLineCount(). The legend loops also make a FloatRect cell for context.drawStyledText and a FloatRect for each drawEntry or drawRow call. Meanwhile the element renderers use drawWithClip(Rect), so this file is the odd one out and every boundary between the two needs a conversion.

The root problem is having two float rectangle types for the same job. I am standardising on geom2.Rect. The other renderers are being changed the same way: they still construct Bounds but now hold the result in a Rect variable, and insetRect, getInsetBounds and buildWrapPath take Rect parameters. That suggests Rect is the common type and Bounds is assignable to it, so a Rect signature accepts either one. I considered two alternatives. One is to keep FloatRect here and convert where it meets other code, which leaves the split in place. The other is to switch everything to Bounds, which would tie these signatures to a specific concrete type. Neither is better than using Rect.

The change here is mostly a type substitution. I swap the FloatRect import for Rect and keep the Bounds import, since other parts of the file probably still use it. Then I retype the three method parameters and every local square, area and cell. The arithmetic must not change. That covers the vertical centring for label squares, the (height − side) / 2 offset for chart and row squares, the ceilToInt rounding of cell widths, and in the first legend loop the rounding of cell heights as well. I rely on Rect having a four-float (x, y, width, height) constructor and the getLeft, getTop, getWidth, getHeight and getRight accessors these methods call. I still need to confirm that against geom2.Rect.

The collaborators are where this can break. LayoutMath.toSquare has to take and return Rect. PageImages.renderTo and PageImages.createImage have to accept Rect. So do StrokeRenderer.drawStrokedBounds and RenderContext.drawStyledText. If any of them still expects FloatRect, it has to change alongside this file, or the compile fails. I also need to find every external caller of drawIcon, drawEntry and drawRow, probably in the legend or chart code, and make sure each one passes a Rect. A leftover FloatRect argument would only be caught if the two types are unrelated, so it is worth checking carefully.

The edge cases are about behaviour staying identical, not new logic. Label types still square off the bounds with toSquare. When the handle index points at a missing point, drawEntry still falls back as before. Item type 2 in drawRow still draws only the owner's horizontal midline from getLeft to getRight. Types other than 1 and 2 still draw nothing. The try blocks that release fill and pen after drawing fail are unchanged. I also need to be sure Rect's getRight means left plus width, the same as on FloatRect, because the midline's end point depends on it.

A test should check the geometry that reaches the renderers. For a label-type series, drawIcon should pass renderTo a square whose side equals the bounds width and whose top is bounds top plus half the height minus half the side. For a chart-type entry, drawEntry should build a square at top plus (height − side) / 2, sized from the icon panel's minimum width. A type 2 row should produce a stroke from left to right at the vertical midpoint. Comparing full legend output against what the FloatRect version produced would confirm that only the type changed.